The "Start after reboot" checkbox in Other settings has no effect. When the phone boots, the softphone stays off until the user opens it by hand, so calls are missed after a restart. With the option on, the softphone should come up after boot and register the account. With it off, boot should leave the softphone alone.

The Other settings screen already has a checkbox, other_reboot_start, and it keeps its value in the "BOOT_RECEIVER_PREFERENCES" file under "rebootStart". Nothing acts on that value when the device boots. I plan to add a small BroadcastReceiver for ACTION_BOOT_COMPLETED. It checks the action, reads the flag with a default of false so an unset value means off, and only then starts SoftphoneService. The service starts the app, so the receiver has no need to open an activity. This also means the service's own startup path does the registration. The receiver still has to be declared in the manifest with the boot action and the permission to receive boot-completed, and that needs a check.

The test in RegistrationTest should run both cases. For each one it sets the checkbox, leaves the screen with onBackPressed so the value is saved, resets TestApp, sends the boot broadcast and drains the queue. It then asserts that a service was started only when the box was on. Nothing is running yet at that point. Creating the started service should then make SoftphoneApplication.running() true and reach Type.Registered for the "Home" account.